When the game stays running past midnight and the player goes back to the main menu, the menu still acts as if it were the day the game started. The date-based rewards, such as daily sign-in and the free lottery, and the daily gift do not become available again until the app restarts. The menu should use the current day each time it opens.

There is a second bug. Opening the reward panels more than once makes one tap pay out several times. A gold tier, for example, pays again for every time the panel has been opened, and the character-collection reward uses up more than one set.

In GameOpen, `calendar` is a static Calendar created once, when the class loads. The comment on it says so: repeated get calls do not refresh it. init reads nowDate, nowMonth and nowYear from that object every time the menu opens, so the values stay fixed at load time. GameData2.meirilibao is a static initialiser that calls today(), and today() reads the same calendar. That flag is computed only once per process.

My fix is to call setTimeInMillis(System.currentTimeMillis()) on the existing calendar at the start of the date block in init, before the fields are read. I prefer this to replacing it with Calendar.getInstance(), because mutating the shared instance keeps GameData2.today() in step with it. It also lets a test swap in a calendar subclass that overrides setTimeInMillis to control the day. GameData2 then needs a notClaimedToday() method, and init sets meirilibao from it each time the menu opens. That refresh has to come after the calendar update.

The double payouts come from JiZiLinQuTiaoJian and ctrlCostPrize. They call addListener on lingqu1 to lingqu3 and on shujiahaslingqu1 to shujiahaslingqu4 every time a panel opens, so the listeners pile up. Clearing each actor's listeners before adding new ones keeps exactly one handler per button. The tests should cover these cases:
- The day advances while the app runs, and the sign-in and daily gift show again when the menu reopens.
- A gold tier pays 50000 once after the panel is opened twice.
- The characters panel, opened twice with two sets, uses up only one.